SchedulingDependenciesFactory insists that its work-scheduler source be a ComponentFactory from app.background, even though get() only calls get() on it and casts the result to WorkScheduler. Any Provider or Factory that yields a WorkScheduler should be accepted, so the type can be wired without that coupling.

Right now SchedulingDependenciesFactory keeps executorProvider, storeProvider and guardProvider as plain Provider fields, but types schedulerProvider as app.background.ComponentFactory. Its Javadoc calls that the odd one out. get() only calls get() on it and casts the result to WorkScheduler, so the narrow type buys nothing. It does tie this package to app.background and rules out any other Factory that can hand out a WorkScheduler. DefaultSchedulerFactory is getting the same treatment, and it now builds a DefaultScheduler and only asks that the work-scheduler factory hand out a WorkScheduler.

I'll widen the field and the constructor parameter to Provider, drop the ComponentFactory import, and reword the Javadoc to say a Factory is itself a Provider. I won't add a dedicated WorkScheduler-provider interface, because the other three fields already set the plain-Provider pattern. The cast stays, so passing a provider of the wrong type still only fails inside get() with a ClassCastException. Call sites that pass a ComponentFactory probably still compile, but I still need to check them. A test should build this factory with a plain Provider that returns a WorkScheduler and confirm get() accepts it.